JamesElement's keyboard field is serialized with JamesKeyboard's default handling, so the actual keyboard subclass is not covered polymorphically. Encoding and decoding should go through the polymorphic serializer that JamesKeyboard sets up for its subclasses, so every kind of keyboard on an element round-trips correctly.

Right now keyboard in JamesElement is a plain JamesKeyboard? with a null default. The plugin therefore picks its serializer from the declared type alone, without the polymorphic serializer that JamesKeyboard builds for its subclasses. That serializer is reachable through SubclassSerializerProvider.INSTANCE.invoke(), but it comes back untyped. I could annotate the JamesKeyboard class itself or register a module. Both reach beyond this file, so I'll keep the change here. I'll define an object JamesKeyboardSerializer that implements KSerializer<JamesKeyboard> by delegating to that instance, cast with an unchecked-cast suppression. Then I'll attach it to the property's type with @Serializable(with = …), which requires importing KSerializer.

The nullable type stays, and the plugin should probably still handle the null and the missing-field default around the custom serializer. Parcelable handling is untouched. A test should round-trip a JamesElement with each keyboard subclass, with a null keyboard, and with the field absent from the JSON.